The permission and storage code compares Build.VERSION.SDK_INT against bare numbers like 23, 30 and 33. It also passes raw magic values such as 0 for the toast duration and -2 for the dialog height. Readers have to decode what each number means. The code should state the Android release or constant it refers to, with no change in behaviour.

In this click listener, the first branch sends the user to the all-files-access settings screen when SDK_INT is at least 30 and external storage manager access is off. The second branch opens the album directly when SDK_INT is below 23, at least 33, or READ_EXTERNAL_STORAGE is already granted. Otherwise it falls through to requesting the permission. Those numbers are Android 11, 6 and 13, which map to Build.VERSION_CODES.R, M and TIRAMISU. The comments only partly explain them. I'll swap in the named constants and keep every comparison operator and bound exactly as it is. Nothing here should change behaviour.

The same literals appear in other classes, and I should fix them together so the codebase stays consistent. AlbumSelectionClickListener, the two result callbacks, IdenCameraPermissionClick, PermissionUtils.hasPermission and HomeActivity.needsPermissionCheck all use them. While I'm there, the toast duration 0 becomes Toast.LENGTH_SHORT, and the -2 passed to setSize becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. HomeActivity may already have a comment explaining -2; it is redundant once the constant is used. These constants resolve at compile time, so existing behaviour tests should pass unchanged. The one case worth covering is the branch taken at API 30 with Environment.isExternalStorageManager() false.